The calendar cell currently exposes its child views through a generic card-binding type from the velmemex package. That type was built for a different item and takes an unrelated extra argument (3). Calendar code should have a binding that belongs to the calendar and is shaped for a day cell. This makes clear which view is which, especially the period/fertility strip.

Today CalendarDayView builds an ItemCardViews from itself, the velmemex indicator, the indicator strip, the day-number text and the ovulation indicator, and it also passes a trailing 3. Users such as PredictionItem then reach the strip through a field called subview, which says nothing about what the view does. The cause is that the calendar cell borrows a binding type from app.velmemex.binding. I want a dedicated CalendarDayBinding in app.calendar. It keeps the field names inner, label and action, so existing callers change little, but it renames the strip to viewCalendarDayIndicator and drops the unexplained integer. I'm adding a new class instead of extending ItemCardViews, so velmemex cards stay untouched.

The argument order has to stay the same: root, velmemex indicator, strip, day number, ovulation mark. A swap would compile, because three of the parameters are ImageViews, yet the wrong views would get blanked. PredictionItem needs the new type and field name. Any other reader of CalendarDayView.binding probably needs the same update, and I still have to check for those. A test should confirm that an empty cell hides the right views and clears the strip's background.